Damage mode 3 currently behaves just like mode 0: temperature-related hits (hypothermia, heat, cold and the like) on players are cancelled outright. Mode 3 should instead let the hit register, with the damage reduced to nothing, so it stays distinct from mode 0.

The handler matches temperature damage by checking the damage type for substrings such as "hypothermia", "heat" or "cold". It then reads ToughRoleplayConfig.DAMAGE_MODE. Today modes 0 and 3 share one branch that calls event.setCanceled(true). So mode 3 is indistinguishable from mode 0. Mode 1 keeps health at or above 1.0, and mode 2 falls through and leaves damage untouched. I want mode 3 to let the hurt go through while dealing no damage. The event is not cancelled, so the hit still counts as landing and the player's health stays the same.

I'll narrow the cancel branch to mode 0 only. Then I'll add a mode 3 branch after the mode 1 logic that calls event.setAmount(0.0F), and update the comment. Health still ends up unchanged, so a health-only check can't tell mode 3 apart from mode 0. The test helper therefore needs to return the result of hurt(). The mode 3 case should then assert the hit landed, while health stays at 3.